The emoji tab fragment crashes if its host is not an AppCompatActivity. Its emoji pages are also tied to the activity rather than to the fragment that shows them. The pager should work in any host, and the pages should share the tab fragment's lifecycle.

Right now EmojiOnTabFragment builds its PageAdapter by casting context to AppCompatActivity and passing in that activity's supportFragmentManager. The comment next to it admits the cast throws if the host is anything else. Even when the cast succeeds, the emoji page fragments are registered with the activity's manager, not this fragment's. So their lifecycle is not tied to the tab fragment. They can probably outlive it, or collide with other fragments if the tab is recreated.

The fix is to hand PageAdapter this fragment's childFragmentManager. That drops the cast entirely, and the AppCompatActivity import becomes unused and goes too. I prefer this over keeping the activity manager with a safer cast or an instanceof check. A nested pager inside a fragment should use child fragments, and that is exactly what childFragmentManager is for. A test should host the fragment in a plain FragmentActivity and check that it does not crash. It should also confirm that the pages appear under the fragment's child manager and are removed when the tab fragment is destroyed.